In the tab-indicator branch of ThreeArgumentLambda, the tab-row defaults holder is referred to by the opaque name e7_2. That makes the code hard to read. It should use a descriptive name saying it holds tab row defaults, while behaviour stays exactly as it is.

In this branch of the three-argument lambda, the code casts the first argument to the list of tab positions and the second to the composer. It then takes the singleton `a` from the class e7_2 as the tab defaults. After that it fetches the tab position at the pager's current page. The existing comment warns that this index must lie within tabPositions, or List.get throws. The holder's name e7_2 says nothing about its role, even though the local variable is already called tabDefaults. I am giving the class the clearer name TabRowDefaults, which is purely a readability fix. Only the import and the one declaration here change, and the singleton field `a` keeps its name.

Because the class itself is renamed, its own file and every other place that imports or references e7_2 also have to move to the new name. I still need to search the project for those. I leave the other unclear names in the import block, such as b4_2, b7, g9_2 and i8_2, untouched to keep this change narrow. There is no logic change, so the check is that the project compiles. The existing tab-indicator behaviour, including the current-page lookup, should then work as before.